In the manuscript list, tapping the reporter's name opens the wrong profile: the report's ID is passed instead of the creator's user ID. Separately, the empty placeholder next to image grids collapses to zero height when there are only a few rows of images. Both should behave correctly.

The clickable name span calls PersonalActivity.start with manuscript.getReportId(). That is the manuscript's own identifier, not a user, so the personal page gets a meaningless ID. The manuscript also exposes getReportCreatorId(), which is the author of the report, so passing that gives the intended profile. The listType != PERSONAL_LIVE guard stays as it is.

For the lyt_empty sizing, cols is the ceiling of the image count divided by 3.0, and the height is computed as cols / 3 * padding. Because this is integer division, cols / 3 is zero for any cols under 3, so one or two rows produce zero height. The value also drops to multiples of padding above that. Multiplying first, cols * padding / 3, keeps the fraction until the final divide. Overflow is not a realistic concern at these sizes. A test should check that one row of images yields a non-zero height of padding / 3 under integer division, and that tapping the name opens the creator's page.